On the Wind2 wind dial, every tick mark around the rim is drawn at the same thickness. The ticks every 30 degrees should be visibly heavier than the 5-degree ticks in between, but today they are not. The dial is meant to be read at a glance, so the major graduations need to stand out from the minor ones. Please make the major ticks draw thicker than the minor ones. Other strokes drawn with the same black paint should keep a consistent width.

When the tick paths are built, the loop over a sets the stroke width on paintBlack to 3 for ticks where (5*a)%30 == 0 and to 2 for the others. It also picks the tick's length there. A Path holds no stroke width, though. When onDraw later walks signsPath and draws each path with paintBlack, the paint holds whatever width the last loop iteration left. So every tick comes out at one width, and the major/minor difference is lost. The paint's width also depends on construction order, which is fragile for anything else drawn with paintBlack.

I could keep two paints, one per width, and store which paint each tick uses. That adds a field and a second Paint setup for a single number. A simpler option is a float array, signsWidth, sized 65 like signsPath and filled in the same loop with 3 or 2. The draw loop then uses an index, sets paintBlack's stroke width from signsWidth[i], and draws signsPath[i]. I also give paintBlack an explicit width of 2 where it is created, so it has a defined width from the start. Any other paths using paintBlack should still be checked, because after the tick loop the paint is left at the width of the last tick drawn.

The two arrays must stay the same length, and both are created together at size 65. A test or visual check should confirm that ticks at multiples of 30 degrees come out at width 3 and the rest at width 2, regardless of the order in which the paths were built.